The sticker pack add/remove response listener is typed against an unclear library class, `com.google.a.w`, for the JSON payload. It should use the real Gson JSON element type, like the other response listeners, so the code is readable and type-consistent across the app's request callbacks.

Today StickerMarketFragment$8 implements BaseRequest$ResponseListener<BaseResponse<w>>, with `w` imported from `com.google.a`. The name says nothing about what the payload is. The listener never reads the body anyway. It only invalidates the cached sticker list and clears stickers_last_check, logging add or remove based on its flag. So the generic parameter is the only real dependency. I am switching it to com.google.gson.JsonElement, the general JSON tree type, which also matches what the request declaring this listener should parse into. I am not picking a narrower Gson type like JsonObject. The body is unused, and the sibling listeners, StickerMarketFragment$10, BrowseWorkerFragment$6, LocationSaveResponseListener and ProfilePhotoManager, all move to JsonElement.

What else has to change: the TypeToken or type argument on whatever request this listener is attached to must use BaseResponse<JsonElement> too, or it won't compile. I still need to check that in the fragment. The onErrorResponse signature and body stay as they are. A test should confirm that both the add and remove paths still drop the cached list and clear the preference when a BaseResponse<JsonElement> arrives.